The setup tests tap list rows after measuring and laying the RecyclerView by hand into fixed boxes of 600x600 for a popup and 600x1000 for a screen list. That layout does not match the real window, so taps can miss or fail the shown-in-window checks. Rows should come from the list's own layout pass.

Right now both the popup helper and the row helper in FteSetupNormalTest call list.measure(0, 0) and then list.layout with hard-coded bounds before asking findViewHolderForAdapterPosition for the item. Measuring with zero specs means unspecified, and the layout boxes are invented, so the positions of the view holders have nothing to do with where the popup or activity actually puts the list. Finger.tap asserts that the view is shown, has size, and that its middle lies inside its visible rect. Faked geometry makes those checks unreliable. Idling the main looper instead lets Robolectric run the pending traversal, so the list is measured and laid out by its real parent and window.

Finger.tap changes alongside this. It now takes the middle point and the visible rect together from getGlobalVisibleRect, because a dialog window sits below the status bar and getLocationInWindow mixes in that offset. Once the popup rows get real coordinates, that mismatch would probably show up. A test should check that a popup row at a given index, and an activity row, can be tapped without any manual layout.